In the document-type chooser fragment, the loop that builds the radio buttons uses a bare `i` for each document, and `initRadioButton` keeps a throwaway local. Both make the code harder to read. I want clearer naming and a simpler body, with no change in behaviour, matching similar tidy-ups across the other screens.

Today the loop over `documentList` names each element `i`, which reads like an index even though it is a document object. Its `title` is compared against `selectedDocument.title` to decide `isChecked`. Renaming it to `document` makes that comparison self-explanatory. The behaviour stays exactly as it is. The group is cleared, each button is set up with `setupRadio`, added with `addView`, and only then gets `isChecked`, so the listener still forwards the preselected title and the last duplicate title still wins. In `initRadioButton`, the `createViews` local only holds the binding long enough to read `radioButton`, so I can return that directly from the inflate call.

These are pure renames and an inlined expression. Nothing outside the fragment depends on them, and no signatures change. A test would only need to confirm that the radio group still lists each document once per call and checks the button whose title matches the selected document.